The media promise classes each name the server's MediaResponse differently: media1, responseO, object. The continuation values are named c or ignore even when they get used. This makes the shared flow of these classes hard to read and compare, so the names should be uniform and descriptive, with no change in behaviour.

In StopAudioPromise the then-callback reads the HTTP answer into a local called media1 and passes its participantId, description and candidates to createMediaAnswer. Sibling promises use the same pattern but call that local responseO or object. StartScreensharePromise and StartAudioPromise name the next continuation's argument c or ignore, although it is cast to Boolean and passed to resolve. The names say nothing about what the value is. The inconsistency also hides that all these classes do the same thing.

I want one name, mediaResponse, for the MediaResponse local in every class, and answered for the value that createMediaAnswer resolves with. I am not pulling the shared field access into a helper. That would be a structural change, and this is a rename only. Casts, null checks and the rollback paths stay as they are. The existing tests should still pass unchanged. No new test is needed beyond checking that the code compiles.